MapSnapshotView's bitmap and tile caches are declared as LruCache<Any, Any>. This loses type information, so callers have to cast whatever they take out. The caches should say what they hold: marker images map to bitmaps, and bitmaps map to map bitmap descriptors. The view should also implement ViewProvider2's view accessor in the form that interface expects.

Right now both `bitmapCache` and `tileCache` are `LruCache<Any, Any>(10)`. Anything can go in or come out, so every get depends on casts at the call site and mismatches surface only at runtime. Their intended roles are clear: `bitmapCache` turns a `MarkerImage` into a rendered `Bitmap`, and `tileCache` turns that `Bitmap` into a Maps `BitmapDescriptor`. I'll type them as `LruCache<MarkerImage, Bitmap>` and `LruCache<Bitmap, BitmapDescriptor>`, keep the size of 10 as it is, and add the `Bitmap` and `BitmapDescriptor` imports.

`view` is currently an overriding `val`. ViewProvider2 probably declares `getView()` as a method rather than a property, so I'll override it as `fun getView(): View = this`. Any callers that cast cache results, or that read `view` as a property, still need a look. Keying `tileCache` by `Bitmap` relies on identity equality, so a hit happens only when the same bitmap instance comes back from `bitmapCache`. A test should check that a repeated marker image reuses its descriptor.